The home screen has three problems. First, when a user with several roles switches role from the member dialog, the home reminders still come from the role they logged in with. Second, if the reminder request fails, for example with no network, the load never finishes, so the badge count stays stale. Third, each time the user returns to home, the button grid is rebuilt and the earlier button fragments build up in the fragment manager. The home screen should follow the current role, end every reminder load, and hold exactly one button fragment per visible box.

In HomeFragment, mCurrentMemberRoleEnum is a plain val. It is computed from App.currentMemberRoleCode once, when the fragment is constructed. A later role switch through ISwitchMemberListener updates App.currentMemberRoleCode, but the property keeps the old enum, so reminder requests keep asking for the old role. I will turn it into a getter so every read gets the current code. I could instead reassign the value in the switch callback, but then every place that changes the role would need to remember to do it. The getter covers all of them without that bookkeeping.

The reminder fetch is wrapped in a suspending continuation. onResponse always resumes it, with an empty list on an unsuccessful response. onFailure does nothing, so a network failure leaves the coroutine suspended indefinitely and the badge is never updated. I will make onFailure resume with the same list, which stays empty, so a failure behaves like an unsuccessful response.

When the button grid is rebuilt, removeAllViews clears the boxes but leaves the HomeButtonFragment instances in mBaseActivity.supportFragmentManager. Before creating new ones, I will remove every existing HomeButtonFragment in a single transaction. Filtering by type keeps the home fragment and any other fragments in place. This probably assumes no other screen hosts HomeButtonFragment in that manager, which is worth checking.

Tests should pin down three things. After leaving home and coming back, the count of HomeButtonFragment equals the childCount of homeButtonGridLayout. When the API stops answering, a reminder round-trip hides homeCountTextView. After switching roles and returning to home, the badge still shows.